The video edit screen still depends on the kotlin-android-extensions synthetic view import for its layout. That plugin is deprecated and is being dropped from the build, so this activity has to stop relying on it or it will no longer compile. The screen should behave exactly as it does now: same views, same IDs, same sticker, crop and preview controls. Only the way the views are looked up should change.

Today VideoEditActivity imports the synthetic accessors for activity_video_edit, so names like vv_video_edit, vslv_container, vcrc_video_edit and vp_sticker_list resolve through the extensions plugin. Once that import goes, each of those references breaks. I could switch to view binding, but that would mean touching every call site and build configuration. The lighter route is to declare private properties inside the activity that keep the exact synthetic names, each backed by a lazy findViewById on the matching R.id. The rest of the class then compiles unchanged. Where the code uses type-specific APIs I give the real type: VideoCommonPlayer, StickerContainerView, VideoCropRangeContainer, ViewPager. The plain click targets and panels (the iv_* buttons, rl_hide_area, layout_edit_panel_confirm_title) can stay as View.

The lazy delegate matters. A property initialised eagerly would run findViewById before setContentView and return null. With lazy, the lookup happens on first access, which should come after the content view is set. I still need to check that nothing touches these properties earlier. I also need to confirm that no view the activity uses is missing from the list, and that ViewPager and the custom view types are imported. A smoke test should open the editor, play the video, open and hide the sticker panel, adjust the crop range, and confirm and return from the preview, checking that none of these throws a null or cast error.